The double date-and-time picker dialog cannot be set up the way our screens need. Its title bar is always dark grey, so it clashes with the app's colours. Both tabs always open on the current moment, so an existing "from"/"to" range cannot be shown when a user edits it. Nothing stops either tab from offering dates beyond a cutoff. Callers need a way to set the main colour, give each tab its own starting date, and cap the latest date either tab offers.

Today DoubleDateAndTimePickerDialog paints its title TextView with a hard-coded Color.DKGRAY. The Builder's tab0Date and tab1Date are final fields set to new Date(), so callers cannot change them. Whatever date a tab's picker opens on therefore always comes from the current moment. Nothing limits how far forward either DatePicker goes. The new single-date dialog already takes a mainColor and a max date, and the double dialog should match it.

In Builder I'll add a mainColor field that defaults to Color.DKGRAY, so current callers see no change, and use it for the title background. I'll drop final from tab0Date and tab1Date and add tab0Date(Date) and tab1Date(Date) setters. I'll also add a nullable maxDate field set through maxDateRange(Date). After both Tab objects are built, I'll apply setMaxDate to each tab's datePicker only when maxDate is set, so leaving it unset keeps the pickers unlimited. One cap shared by both tabs is enough for now. A minimum date could follow later if a screen asks for it.

There are edge cases to check. If a caller passes a tab date later than maxDate, the picker should clamp it, but I still need to confirm the listener receives the clamped value. Passing null to tab0Date or tab1Date would break Tab, so those setters probably need a guard or a documented non-null rule. Tests should check that the default title colour stays DKGRAY, that a custom mainColor is applied, that each tab opens on the date it was given, and that both pickers report the max date only when one is set.